Unbinding a bank card asks the user for an SMS verification code, but the code they type is never used. Entering a wrong code still removes the card. The card should be removed only when the server accepts the code. With a wrong code, the card should stay bound and the user should see the server's error.

In RelieveCardActivity, the unbind click shows the loading dialog and calls bankPresenter.deleteBankCard(UserPrefs.getUserId(), bankId). The code from ed_code is never sent. BankCardPresenter, ApiRequest, ChadianApiService and HttpApiClient all carry only userId and id, and HttpApiClient builds the deluserbank body from "userid" and "id" alone. Checking the code in the activity is not an option, because the app does not know which code was sent. So I pass it along and let the server decide. I will add a code parameter at each layer of that chain, and HttpApiClient will put it in the body as "code". Any other implementation of ChadianApiService, such as a test double, probably needs the same new parameter, and I still have to look for those. I am leaving the presenter's duplicate-request behaviour as it is.

The test signs in as user 13870000701 and picks that user's card from CardActivity. It taps the unbind button, requests a code, and types one that is guaranteed to differ from the one sent: it uses "654321" if smsCode returned "123456", and "123456" otherwise. After tapping tv_unbind, it waits for either a "验证码错误" toast or the activity finishing. It then checks that userbanklist for user 701 still holds exactly one card. Waiting on either outcome means the final assertion, not the wait, is what catches a card that was wrongly removed.